On the administrative info screen, the three section titles (fixed assets, civil service, corporate culture) and their underlines do not always follow the page that is actually showing. A normal swipe updates them, but a page change that happens without a scroll animation, such as a direct jump or a page restored when the screen comes back, leaves the old title highlighted and the old underline visible. The highlighted title and underline should always match the current page, however that page was reached, so users are not misled about which section they are viewing.

In AdministrativeInfoActivity the ViewPager listener does all its title styling inside onPageScrollStateChanged. It acts only when the state equals ViewPager.SCROLL_STATE_SETTLING, reads vpFragment.getCurrentItem(), and then switches over 0, 1 and 2 to set one title to R.color.tea_administive_title, the other two to R.color.color_common_text00, and make only the matching underline view visible. onPageSelected is present but empty.

The cause of the mismatch is the trigger. SETTLING is a scroll state, so it only appears when the pager animates toward a page, as after a drag is released or a smooth setCurrentItem call. A page change made without animation, such as setCurrentItem with smoothScroll false or the pager restoring its saved item, moves to the new page without ever passing through SETTLING, so the switch never runs and the styling stays on whatever page was last highlighted. The existing comment assumes every change goes through settling, which is not the case.

ViewPager already has a callback intended for exactly this: onPageSelected is invoked whenever a new page becomes selected, animated or not, and it hands over the position directly. So I will move the switch into onPageSelected, drive it from the position parameter rather than calling getCurrentItem, and leave onPageScrollStateChanged empty. I prefer this to keeping the SETTLING check and adding extra calls at each setCurrentItem site, because that would scatter the styling trigger across the activity and still miss restored state. The three case bodies themselves stay identical; only where they run and what value they key on change. I will also update the comment so it describes the new trigger accurately.

Edge cases: onPageSelected is probably not invoked for the very first page when the adapter is attached, so the initial highlight on page 0 still depends on however the layout or setup code styles it today; that deserves a look but is outside this change. A drag that snaps back to the same page used to pass through SETTLING and restyle identically, which was harmless; onPageSelected will probably not fire there at all, which is also fine because nothing changes. The default branch still does nothing for positions beyond 2, and the case order still has to match the fragment order in the adapter.

Nothing else in the class should need to change for this, though I want to check the tab click handlers: if they call setCurrentItem, they now get consistent styling through the listener, and any duplicate styling they might do themselves could probably be dropped later.

A test should pin down that after switching to each of the three pages without animation, only that page's title carries tea_administive_title and only its underline is VISIBLE, with the other two INVISIBLE. It should also confirm that an animated swipe still produces the same result, so both paths end in the same styled state.